In the supplier trade summary report plugin, two things make the code noisier than it needs to be. The header org and supplier control lookups pass explicit generic type arguments that the compiler already infers. The drill-down page id is built through a redundant alias of the same builder. Tidy both. The F7 listener registration and the generated page id must stay exactly the same.

In registerListener, getControl is called with an explicit BasedataEdit type witness for "headorg" and "headsupplier". The result is assigned straight to a BasedataEdit local, so the compiler probably infers the type from that assignment and the witness adds nothing. I'll drop it. It is worth a quick look at getControl's declaration to confirm it is a generic method with its return type bound to a type parameter. If it is not, removing the witness would need a cast instead.

In the link-details branch, pageID is a StringBuilder, and the append chain returns that same instance. Assigning it to a local named append only creates a second name for one object. Hashing pageID.toString() therefore gives the identical string. The SHA-256 input stays "pm_suppliertradesummary_n_" followed by orgIds, supplierId, startdate and enddate, and the "_linkdetails" suffix is unchanged. So tabs for the same combination keep being reused. No other code depends on the alias, so nothing else has to change. A test should check that the computed page id for a fixed org, supplier and date set is unchanged, and that both F7 listeners are still registered.